Asking for a simple yes/no confirmation with YNDialog is clumsy: every caller has to build a full YNDialogListener even when it only needs "ok/cancel" or just the "yes" answer. Screens being added need short ways to ask for confirmation while keeping the same dialog.

Today YNDialog takes a context, a message and a YNDialogListener. Its button handlers call the listener and then dismiss, as onLeftButtonClick does with onLeftClick. That means every confirm prompt repeats an anonymous listener, or goes through YNDialogListenerAdapter, and restates which side means what. I want two small callback shapes. DialogCallBack has ok() and cancel(), with no custom message. OnDefClick has only onY() and takes a message. Each new constructor wraps its callback in a listener and delegates to the existing constructor. I prefer that to new fields or branches in onCreate, because the click and dismiss path stays in one place.

The right button maps to ok and onY, and the left button maps to cancel. The ok/cancel variant passes a null message, so I still need to check that onCreate handles null, probably by keeping the layout's default text. In the onY variant, the left button should only dismiss. That relies on the adapter's onLeftClick being empty, which I need to confirm. A null callback would only fail when a button is clicked. Tests should check that right click calls ok or onY and dismisses, left click calls cancel, and left click in the onY variant does nothing but dismiss.